Several dialogs still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)`. Since the generic lookup already returns the right type, these casts are noise, and lint and the IDE flag them as redundant. Remove them across the dialog classes so view setup reads cleanly, with no change in behaviour.

In `initViews`, `VersionUpdateDialog` casts each lookup (`content`, `title`, `submitButton`, `cancelButton`) to `TextView`. The generic `<T extends View> T findViewById(int)` on Dialog and View lets the compiler infer the target type from the assignment, so the casts add nothing and only trigger redundant-cast warnings. Dropping them is purely a source cleanup. The runtime lookup and the `setOnClickListener(this)` wiring stay exactly as they are. I am not restructuring anything or introducing view binding, because that would be a much wider change than this cleanup calls for.

The same cleanup applies across the other dialogs in the same sweep. I also drop casts on results that are already typed, such as the adapter's `getData().get(position)` and Glide's `downloadOnly(...).get()`. Where a lookup is passed straight into a method argument, the target type is inferred from the parameter, so the cast can go there too. One edge case is a lookup whose result is called immediately, like `((TextView) view.findViewById(...)).setText(...)`. With nothing to infer from, `T` falls back to `View`, so that cast must stay. Building the project is the real check here. Beyond that, the existing dialog behaviour only needs a quick look to confirm it still works.